This fragment no longer builds against the current shapes of the classes it depends on. The base team fragment now exposes the current member and the hosting activity differently, and the metrics selector view now exposes its selected position differently. The fragment and its sibling team fragments should compile again and behave exactly as before: same locale-aware number formatting, same toolbar elevation on scroll, same metric selection when the distance unit changes.

Today the fragment reads `currentMember!!.locale` to build `numberFormatter`, calls `jalreriaActivity?.addElevation(...)` both in `initView` and in the `nsv` scroll listener, and calls `tisMetrics.setSelectedPos(...)` when `moveUnitMutableLiveData` emits. These call shapes no longer match the types they target. `BaseTeamFragment` now offers the member and activity through getter functions, `getCurrentMember()` and `getJalreriaActivity()`, instead of properties. The selector view now has a settable `selectedPos` property instead of a setter method. I am only adapting call sites. I could add property-style shims to `BaseTeamFragment` so callers stay untouched, but `TeamSetFundTargetFragment` and `TeamFundraiserFragment` move to the same getter calls. Keeping a single form everywhere is cleaner than keeping two ways to reach the same thing.

The edge cases to preserve are these. The `!!` on the member still throws when there is no member, and the surrounding try/catch still falls back to `Region.default(requireContext()).locale`. Elevation still starts flat and turns on only when `scrollY > 0`. `viewModel.metrics.indexOf(distanceUnit)` can return -1 if the unit is missing. The property setter probably handles -1 the same way the old method did, but that still needs a look. A test should check that a unit change selects the matching index and then refreshes. It should also check the formatter fallback when there is no current member.